The scan view has a few loose ends. The embedding screen is never told whether the camera permission request succeeded or failed, so it cannot react (for example by showing its own message). The beep player is not freed when the view is torn down. A failed camera open through an I/O error fails silently. Repeated preview-restart requests can pile up and restart the preview more than once.

Right now, in the permission flow, the granted branch only calls initCamera(holder), and the denied branch goes straight to doubleCheckPermission(). A host that registered a cameraPermissionListener never hears the outcome. I'll call onCameraPermissionAllowed() after initCamera and onCameraPermissionDenied() before the second-chance dialog, each behind a null check. The listener is optional, so its absence must stay a no-op. In the teardown method that already unregisters the sensor listener, I'll also release mediaPlayer and set it to null. That way a later teardown or re-init does not touch a released player. The IOException catch in initCamera returns without logging, while the RuntimeException branch logs. I'll log both the same way.

The real bug is in delayRestartPreview. It posts delayRestartTask with the view's own postDelayed, but it cancels earlier posts through handler.removeCallbacks. That is a different queue, so the cancel never matches, and when handler is null it is skipped entirely. Two calls within 3000 ms therefore leave two pending restarts. Calling the view's removeCallbacks pairs the cancel with the queue that was actually used, and it needs no null check. A test should call delayRestartPreview twice in a row and assert the task runs once. It should also check that each permission branch fires exactly its callback, and that teardown leaves mediaPlayer null.